The buy dialog is hard to read and maintain because it relies on bare numbers. Keypad keys appear as 50, 56 and 53, the anchor for the money amount is 20, and the counter cap is written as 0x7fffffff. A reader has to already know the MIDP key codes and anchor bits to follow the key handling and the drawing. The code should use the platform's named keypad and anchor constants and the standard integer maximum, so the intent is clear at a glance. Behaviour must stay exactly the same, including how keys move the list, confirm, and keep the dialog open.

Today `handleKey` switches on the raw values 50, 56 and 53, which are the MIDP codes for keypad 2, 8 and 5. Keys 2 and 8 call `detailList.moveUp()` and `moveDown()` and then `refreshInfo()`, and key 5 runs the buy or trade path. The money amount is drawn through `DrawUtil.drawNumber` with an anchor of 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). The purchase and trade counters are capped with `Math.min(..., 0x7fffffff)`, which is `Integer.MAX_VALUE`. Nothing is broken. The problem is that the meaning of every one of these literals is hidden.

I am replacing each literal with its named equivalent: `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` for the cases, `Graphics.TOP | Graphics.LEFT` for the anchor, and `Integer.MAX_VALUE` for both caps. This needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` is already imported. All the constants are compile-time values, so the switch labels stay legal and the compiled comparisons are unchanged. I am not writing local constants for these, because the platform already names them and local names would only add something else to keep in sync. The comment that refers to "keys 50 and 56" falling through to `default` should say keys 2 and 8 instead, so it matches the new case labels. The comment next to the counter caps still describes what that code does and needs no edit. Any change to the capping behaviour itself is a separate question and is not part of this cleanup.

This change is purely cosmetic, so a test should show that nothing moved. Pressing 2 and 8 should still change the selection and refresh the info. Pressing 5 should still go through the same money, bag-space and material checks. The 2 and 8 paths should still return false. The money number should render at the same top-left position as before.